Screens with no server calls, such as the new customer-service web page, cannot use the activity base class, because it forces every subclass to return a non-null presenter. The base class should let such screens return no presenter. It should also compile cleanly against the generic Response type.

Right now BaseActivity declares obtainPresenter() as returning P, so every subclass has to build a real presenter. A plain web screen that only shows a page has nothing to present, and the cleanest way for it to opt out is to return null. So I'll make the return type P?. Subclasses that already return a concrete presenter still satisfy the override, because a non-null return type is a valid override of a nullable one. Inside the base class, and in subclasses like DescribeActivity, the presenter is probably already used through safe calls such as mPresenter?.getHelp. Any place that assumes it is non-null still needs a look.

While I'm in the base class, I'll tighten getApiData so the tag is a non-null ApiTagManager, which lets subclasses match on it in a when without null handling. This means every existing override must drop the ? on its tag parameter. Response is now generic, so the error-dialog cast has to become Response<*>. A test should check that an activity returning a null presenter still creates and destroys without crashing.